Scheduled flight times in the stub GraphQL seed data should be local wall-clock times with no UTC offset, the way flight times actually arrive (no trailing "Z"). The travelers-tile test, and its sibling tile tests, must keep injecting their timeline event into that seed data and keep passing.

The seed lambda in this test finds the TS512 flight entry by exact text: the flight designator followed by a scheduledDepartureAt of "2028-02-03T10:00:00Z" and the closing brackets. It then appends a TRAVELERS TimelineEvent after it. Flight times in the seed probably become offset-less local times, so that text stops matching. Kotlin's replace does not complain when it finds nothing. The event would silently not be added, and the test would fail later in a confusing way, at the point where it looks for the tile. So the matched literal has to drop the "Z" to match the seed exactly.

I could parse the JSON and insert the event structurally, as FlightItineraryTest does. But every tile test shares this string-splicing pattern, so the smallest consistent fix is to update the literal in each of them. The visibleAt and other configuration instants keep their "Z", because those are real instants and not flight times. The test should still pin down that the injected travelers tile actually appears.